The comments list adapter casts every item from the psychic's comments list to Comment before reading its username, date, text and rating. These casts add clutter and hide the list's element type. The adapter should read comment fields directly without casting, and what it displays must stay the same.

In onBindViewHolder I fetch currentPsychic.getComments().get(position) four times. Each time I cast the result to Comment and then call getUsername, getAt, getText or getRating. The casts are only needed if getComments returns a raw or untyped list. To drop them, the getter on TCTPsychic probably has to return a list typed to the comment class. That belongs in the other file and still needs a look. Once the type is known, the Comment import in this file is unused, so it goes too. The same cleanup is happening elsewhere, for example with the redundant String[] cast in OnBoardingActivity.

I keep the float cast on getRating because setRating takes a float. The binding otherwise stays the same: the name shows as "username (at)", then the comment text, then the rating. I could pull the item into a local variable to avoid repeating get(position), but I'm keeping this change to removing casts. A test should bind a sample comment and check that the name, text and rating come out exactly as before.